Several names in the networking and UI code are misspelled or misleading, which makes the code harder to read and search. The search service's cache reader is spelled "getCashe". Local request variables in the search, suggest and report services are called "watchTask" although they have nothing to do with watching. Elsewhere there are typos such as "initComponenets", "latestVideso" and "pageN0", and an opaque flag named "b". I want these names corrected so they read as what they are, with no change at all in what the app requests, parses, caches or shows.

In the search service, `execute` and `executeNewestVideos` each build an `AsyncTaskNormal`, set whether it shows a wait indicator, attach a response listener and then run it against a URL. The local variable is named `watchTask` in both, and the suggest-video and report-video services use the same name. That name was probably copied from a watch-related class. In these classes it says nothing true. The public method that turns saved newest-videos text back into an `LSearchVideos` is `getCashe`, and the Javadoc of `executeNewestVideos` and the comment about saving both repeat that misspelling. I plan to rename the variable to `taskNormal`, after the type it holds, and the method to `getCache`. I am not introducing a shared helper for the repeated create, configure and execute pattern. That would change structure, and the goal here is renaming only.

Renaming a public method breaks its callers. `NewestVideosFragment` calls `getCashe(cache)` and has to switch to `getCache`. Any other callers of `getCashe` in the project still need a look before I rename it. The same sweep fixes nearby typos. In the fragment, `initComponenets` becomes `initComponents` and `latestVideso` becomes `latestVideos`. In `SearchView`, the `pageN0` field becomes `pageNo`, which matches the `pageNo` parameter of `SearchWS.execute`. The loop flag `b` becomes `inLockedCategory`, and this applies in both the load-more and the fresh-search paths. The watch-later call in `FavoritesWatchList` uses `Utilities.GetAllWatechLaters`. Renaming that to `GetAllWatchLaters` means the constant in `Utilities` and every other reference have to change together, and I still need to check all of them.

In `WatchedMoreVideosWS.getPrevData`, the parameter is a `String` but is called `builder` and is passed through `.toString()`. I will rename it to `prevData` and pass it straight to `JSONObject`. For non-null input the result is the same. With null input, both forms probably fail early, so I don't expect a new failure mode, but I will keep that in mind.

Nothing here should change behaviour, so the key check is that every URL is built exactly as before. For the search example, a query of " cats " on page 2 must still produce Search_Url followed by "cats&OrderBy=yt_viewCount&SortBy=DESC&maxResults=15&pageNum=2". A test should also confirm that text saved by `executeNewestVideos` under a tag still parses through `getCache`, and that the project compiles with no remaining reference to the old names.